The album, news and publication list adapters only work if the first picture entry is a MediaItem, and they force this with a cast. A wrong entry type fails as a ClassCastException while a row is drawn. I want that mistake caught at compile time, with each row showing the same image as it does now.

Right now AlbumAdapter takes the first element of getAllPictures() for each album and casts it to MediaItem. Then it passes getFilePath() to Picasso, with defaultbg as the placeholder. The comment states outright that the cast requires that entry to be a MediaItem. The same cast appears in NewsAdapter, on getPictures(), and in PublicationsAdapter. The cast is probably needed because the model getters hand back an untyped list. I could add an instanceof guard in each adapter, but that would just skip bad rows quietly. Declaring the picture lists in Album, NewsItem and Publication as lists of MediaItem fixes the cause at compile time instead, and lets all three adapters drop the cast and the MediaItem import.

The row logic itself stays the same. In AlbumAdapter the size check still stops an empty album from loading anything. The other two adapters keep their empty-path check on the first file path. I still need to check every place that fills these lists, so that none of them adds anything other than a MediaItem. A test should confirm three things: an album with pictures loads its first file path, an empty album loads nothing, and the news and publication rows behave as they did before.